RankListBuilder reaches into the shared RankPageComposables holder for the sticky header and the trailing spacer it puts on the rank list. The builder should use those pieces directly instead, so the rank list no longer depends on that holder and keeps rendering as it does now.

Today the builder adds the user-info row via RankListItem, then a sticky header whose content comes from RankPageComposables.stickyHeaderLambda. Next come the keyed rank rows from myRankInfo.rankList, and last an item whose content is RankPageComposables.spacerLambda. I want the two slots to take stickyHeaderLambda and spacerLambda by their plain names. Those two names then have to resolve somewhere, probably as builder parameters or members, or as top-level values. So I still need to check where they are defined and every place that constructs RankListBuilder. The text-size helper elsewhere is also moving from a property to a call, dpToTextUnit(), so nearby helper code is being reshaped as well and needs its call sites checked.

The row order and the item key handling should stay exactly as they are. The existing comment still applies: an empty rankList adds no rows, but the top item, header and spacer still appear, and keys must stay unique or composition throws. A test should pin down that with an empty list and with a normal list, the header and spacer appear once each, in the same order around the rank rows.